The sequence helper `toList` in `SequencesKt` imports and calls a helper with an unclear name, `g_2.b`, and its doc comment points at that same name. Nobody can tell what the returned list goes through. It should use the standard Kotlin read-only list optimization, referenced by its real name, so the code is understandable and consistent with the rest of the sequences utilities.

Right now `toList` walks the sequence's iterator and copies each element, in iteration order, into a new `ArrayList`. It then returns `g_2.b(destination)`, imported from `f1`. From its use, that call probably hands back a read-only form of the list. The name says nothing, though, and the doc comment repeats the opaque reference. The sibling class `d_2` in the same package is moving from `o8.d_2.e` to `Intrinsics.checkNotNullParameter` and now imports `kotlin.sequences.Sequence`. So this file should also name the real kotlin API: `CollectionsKt.optimizeReadOnlyList`.

I'll replace the `f1.g_2` import with `CollectionsKt` and add an explicit import for `kotlin.sequences.Sequence`. The draining loop stays as it is.

Before making the switch, I still need to confirm that `g_2.b` really behaves like `optimizeReadOnlyList`. Kotlin's version returns an empty list for size 0, a singleton list for size 1, and otherwise the list itself. If the old helper differs from that, callers would notice.

A test should pin down three cases:
- an empty sequence gives an empty list;
- a one-element sequence gives that single element;
- a longer sequence keeps its iteration order.